The legend code keeps each key's laid-out label in a field named `t`. Call sites then read `k.t.width`, `k.t.height`, `k.t.segments`, `k.t.originX` and `k.t.originY`, and none of that says what the object is. The same kind of opaque name turns up elsewhere: a one-letter positioning method on the label table, single-letter constructor and formatter parameters, and a parameter called `val_int` that is actually an index. I want these renamed to say what they hold or do. That makes the layout and drawing code readable without tracing types. Behaviour must stay exactly the same.

In `LegendBox`, each `Key` holds its text, colour and position, plus a `TTFText` in field `t`. That field is filled once per key by `TTFText.layout(...)` in the layout pass. After that it is read in three places: the column-width calculation (width), the row-height calculation (height), and the paint loop. The paint loop centres the label against the colour swatch and passes `segments`, `originX` and `originY` to `d.drawText`. The name `t` hides that this is the measured, laid-out label. Next to `k.text`, `k.t` also looks like a typo. I'll call the field `layout`, since that is the method that produces it and it is what the object represents.

It is a pure rename, so the arithmetic stays the same. That covers the column width from `keySize() + keyGap + width`, the row height from the max of key size and text height, and the vertical centring with `(lineHeight - height) / 2`. The `fontColor != 0xff000000` guard on drawing also stays. `Key` is a nested class and the field has default access, so I should grep the package for other `.t` reads on `Key`. There probably are none outside this file.

Alongside this, the same cleanup goes into a few other places. `CDMLTable.a(int, int)` becomes `placeTopLeft`, and its four calls in `AxisRenderer` follow. The `ArrayMath` constructor parameter becomes `times`. `f` becomes `formatter` in `BaseChart.checkExtraField` and `ExtraFieldList.checkField`, `val_int` becomes `index` in `BaseChart.checkExtraField`, and the doc comment there is updated to match. No new behaviour needs testing. The existing legend and axis-label rendering output should come out pixel-identical, and a compile of the whole project is the real check that no caller was missed.